Two problems in the encryption wrappers. First, when a grade-based encryption fails partway (for example because the offline permission string is null, or the underlying encrypt call throws), the creator's permission entries that were registered for that call are never cleared. They stay on the shared instance and can leak into the next encryption. The cleanup should happen on every path, and results and exceptions should reach the caller as before. Second, one encryption path writes its log entry without the system name, although the grade path records it. That log entry should include the system name too.

The grade-encryption method registers two permission entries for the creator on the shared instance before encrypting. It calls addUserDAC once with the online authority and once with the offline authority, whose first character is rewritten from "0" to "5" or from "1" to "6". It then calls encryptGrade, writes a log entry with code "120" for success or "121" otherwise, and only after that calls initDAC(false) to clear the list. The clear is the last statement before the return, so anything that throws earlier skips it.

Several things can throw. A null offlineAuth throws NullPointerException at startsWith, and by then the online entry is already registered. encryptGrade or makeDSLogEx could also throw. In every one of those cases the entries stay on the instance, and probably the next encryption through the same object picks them up and grants the wrong user or grade list. So the cleanup has to be tied to leaving the method, not to reaching the end of it.

I will wrap the registration, the encryption and the logging in a try block and put initDAC(false) in its finally block. The return value is computed and returned inside the try, and the finally runs before control goes back, so the normal result is unchanged. I considered catching Exception and turning it into an error code, the way other parts of the code return values like -61. That would change the method's contract, though: callers that see the NullPointerException today would silently get a number instead. Clearing at the start of each call is not a good fit either. It would probably throw away entries a caller set on purpose just before the call, and it still leaves stale state sitting on the instance between calls. The finally block is the narrowest fix.

There are edge cases. The null-offlineAuth case still throws, as the existing comment says, but the online entry it already added now gets cleared. If initDAC itself threw inside the finally, it would hide the original exception. I'll leave that alone, since initDAC is already called unconditionally on the success path. The "121" path for a nonzero return code behaves as before.

The second fix is in the other encryption method, the one that ends by treating -71 as success. Its makeDSLogEx call passes null in the sixth position, where the grade path passes systemName. I'll pass systemName there so both paths record which system did the encryption. systemName probably is a parameter of that method; I need to check that it is in scope before I rely on it. Whatever reads these log records elsewhere still needs a look to make sure a value where it used to get null causes no problem.

A test should call the grade encryption with a null offlineAuth, expect the exception, and then run a normal grade encryption on the same object. It should check that only the permissions from the second call end up in the output file. A normal call should still return encryptGrade's result, and the list should be empty afterwards. For the log, a test should check that the entry from the other path carries the system name.